Several feed classes have moved to new packages: the content card view holder, the game carousel item, the post view holder and view model, and the bookmark state. The feed code that uses them still imports them from their old locations. It needs to point at the new locations so the project compiles again with the reorganized packages.

This file pulls ContentCardViewHolder from contentcard, GameCarouselItem from feeditem, and PostViewHolder and PostViewModel from post. Those types now live under feed.contentcard, app.feed.gamescarousel and app.audio. The old imports therefore stop resolving, and the build breaks here. The fix is to update only the import lines. Nothing that uses the types changes, because the simple names are the same.

I could add typealiases or keep forwarding classes in the old packages. That would leave two names for the same thing, and the other callers are being moved in the same sweep anyway. Another file that imported PostViewModel from common, and BookmarkState from reaction, gets the matching update. GlucheState stays in reaction. Any other file still using the old paths needs a search. If two PostViewModel classes ever existed, the code that uses it here probably needs a check for behavioural differences. Compiling is the main test, plus the existing feed rendering tests.